The blood pressure tracker fragments reach their hosting activity and their root view through their own accessor names (getHostActivity, getChartView), while the other tracker fragments such as the calorie, BMI and sleep screens are moving to the standard Fragment accessors. This leaves the tracker fragment family inconsistent and keeps it tied to helper names that are being retired. The blood pressure base fragment should get its activity and view the same way its sibling trackers do. The averages label, legend, chart refresh and result handling must keep working exactly as before.

Today the dispatch switch in BloodPressureBaseFragment calls getHostActivity() in two places. One looks up tvLblAvgValue and updates legend visibility. The other casts to BloodPressureFragmentActivity to call showAverages. It also calls getChartView() to hide chartSection and chartYAxisUnit and to pass the root view into the 65885 and 2135 refresh dispatches. The onActivityResult branch for request 11 with status -1 uses that view too. The sibling fragments (CalorieChartFragment, BmiChartFragment2, SleepHistoryFragment) are switching their getHostActivity and getRootView calls to getActivity and getView. The custom accessors are probably on their way out of the shared base, and this fragment would stop compiling or drift from the others if left alone.

The simplest consistent move is to call the platform getActivity() and getView() directly rather than add a local alias. An alias would only keep the parallel naming alive. I am assuming getChartView returned the fragment's root view, since it is used as the view passed to refresh dispatches and as a guard before touching chart widgets. I should still confirm that in the base before relying on it. The existing null checks stay in place. getActivity() is null once the fragment is detached and getView() is null before the view exists or after it is destroyed, so those guards matter. The two refresh dispatches can still receive a null view, as they could before.

Everything else in this file already uses rangeDays, chartSection and chartYAxisUnit, so no field renames are needed here. A test should pin down a few things. With the fragment attached, the averages and chart refresh still happen, and a result of request 11 with status -1 still triggers the refresh. With the fragment detached or its view gone, the averages path is skipped without a crash.